When a friend request is handled from the friend request list, the wrong row can disappear, probably when the list has changed before the server responds. Also, the comma-joined list of request ids can start with a stray comma when the first item is missing. Both should be corrected.

In the callback after a request is handled, when the item is not one of the earlier ones, the code calls adapter.removeItemAt(position) with the position captured at click time. If the adapter's data has shifted before the callback runs, for example through another removal or a refresh, that index probably no longer points at the same request, so a different row gets removed. The request's id, relId, is already at hand, so I will look the row up by comparing relId against each item's getRid() with TextUtils.equals and remove the first match. If nothing matches, nothing is removed, which beats dropping an unrelated row. TextUtils.equals also copes with null ids.

In the loop that joins request ids, a comma is added whenever i != 0. Items that come back null are skipped, so a null at index 0 leaves a leading comma. Checking stringBuilder.length() > 0 instead adds a separator only after something has actually been written. Tests should confirm that the correct request is removed after the list shifts, and that the joined string has no leading or doubled commas when nulls are present.